The armour element classes each name their shared armour material with an unclear local variable. The golem, hard gold, hardened diamond and monkey armour classes use "enuma", while the emerald and ender dragon classes use "armora". The name says nothing about what the variable holds, and the two spellings differ from file to file, which makes the near-identical classes harder to read and compare. I want every armour class to use one clear, consistent name for its material, with no change to how any armour behaves in game.

In the golem armour class, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It registers it as "GOLEMARMOR" with texture "coolman_96_mod:gogoog2", durability factor 1000, reductions {10, 10, 10, 10}, enchantability 9, the anvil-destroy sound and toughness 5f. It keeps the result in a local called enuma, and four suppliers capture that local to build the helmet, body, legs and boots lazily. The name reads like a leftover generic label and gives no hint that it is the armour material. The sibling classes spell it differently again, some as enuma and some as armora.

I'll rename the local to material in this class and in every other armour class, and update each lambda that captures it. I'm choosing a plain descriptive name over something per-class like golemMaterial because the classes are structurally identical, and one shared name keeps them easy to diff against each other. Nothing else here refers to the local. The registry names, unlocalized names, creative tab, render index 0 and material arguments all stay exactly as they are. The comments above the material mention only "the same material", so they need no edit. In the ender dragon class, though, a comment names "armora" and should be reworded to match.

The local is effectively final and is captured by the four suppliers, so the rename has to reach every capture or the file won't compile. There is no behaviour to pin down beyond that. A build, plus a quick check that the four golem armour items still register under the same names with the same material values, is enough.